The voice template screen's microphone permission helper calls helpers under the unclear name h.a.a_2, with single-letter methods b, d and f. Reading the request and result flow means guessing what each one checks. Point these calls at the permissions dispatcher utilities, the way the other screens' permission helpers do, with no change in behaviour.

Today requestAudioPermission calls h.a.a_2.b on audioPermissions and runs recordVoice if it passes; otherwise it asks with REQUEST_CODE. In handlePermissionResult, h.a.a_2.f on grantResults leads to recordVoice. A false h.a.a_2.d leads to showSettingsDialog, and anything else to showNextStepDialog. From how they are used, b reads as "has self permissions", f as "all grant results granted" and d as "should show rationale", so the obscure names hide the logic. I switch each call to permissions.dispatcher.PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

I use the fully qualified name inline instead of adding an import. That matches how the sibling helpers (PutInPackPermissions, QueryActionPermissions, PickupManagerPermissions and others) are being edited, and keeps this edit small. The negation on the rationale check has to stay, because it sends a never-ask-again denial to the settings dialog. I should probably check that nothing else still refers to h.a.a_2 before removing it. A test should pin down all three result branches plus the already-granted request path.